The video tab has no test covering the "create new video" journey (goal G8). A user taps "create new video", picks one of their own books, sees and confirms its price, and should get that book's video. Afterwards they should land back on the dashboard on the library tab. Without a test, a regression anywhere along this path would go unnoticed.

The existing tests in VideoTabTest drive the dashboard through the Screen, Stand and Store helpers. They check outcomes through the fake store, for example by awaiting a playlist's videos. None of them start from the tv_create_new_video2 button. I add one test that signs in a fresh user and seeds a book called "Bo" for that user. It opens the video tab, taps the create button and then brings up the started activity as the picker. I wait for it to go idle so the list can load, then tap the first tile in its videoList. I only assert that the price dialog's tv1 text contains "5". I probably shouldn't pin the exact wording, and I still need to confirm that 5 is the price the stand charges. Then I tap tvOk.

The main outcome is that Store.videos gains an entry whose story_id matches the seeded book, and I await it rather than checking once. The navigation also matters: the last started activity should be DashboardActivity, and AppConstant.GO_TO_LIBRARY_TAB_POS should be 2. That is the only reason for the new import. I should check in the code that this constant actually carries the tab hand-off.